When someone in the group search screen types quickly, the replies to earlier queries can come back after the reply to the latest one. Old results or a retry snackbar can then replace what fits the current text. Only the newest search should affect the list and the loader.

Right now the search method enqueues a Retrofit call for each query. Both onResponse and onFailure act on whatever arrives. They process the results, hide the loader, or offer a retry for currentText and page. Nothing ties a callback to the search that started it, so a slow reply to an earlier query can overwrite the list after a newer query has already loaded. I could cancel the previous Call, but that means keeping a reference and handling cancellation failures in onFailure. Instead I'll keep a counter on the activity that goes up each time a page-0 search starts. Each request captures the counter's value as a final local, and both callbacks return early if that value is no longer the current one.

Pagination requests (page > 0) capture the current value without raising it. Their results still apply while the query stays the same, but a new search makes them stale too. A stale failure no longer shows a retry snackbar. That is fine, because the newest search owns the loader. A test should fire two searches, complete the first one last, and assert the list shows the second query's results. It should also check that a stale failure neither hides the loader nor shows a snackbar.